The gallery adapter calls the image loader through unreadable one-letter methods (d(), f(), b()). This makes cache release and the loading-started placeholder hard to understand and fragile against the library's real API. Calls should use the library's meaningful method names, and behaviour should stay the same.

Right now releaseImageLoader calls imageLoader.d() and then imageLoader.f(). The anonymous SimpleImageLoadingListener passed to displayImage overrides a method named b(String, View). That override sets the R.color.color_noresult placeholder on holder.image and then calls super.b. From the signature and how it is used, b is probably the loading-started callback. d and f probably clear the disk cache and the memory cache. The names alone don't say any of this. If the listener method doesn't match a real callback in the library, the placeholder never shows.

I'll switch to clearDiskCache, clearMemoryCache and onLoadingStarted, keeping the same order and the same super call. This reads clearly and ties the code to the library's documented API. Other places that use the same short names probably need the same fix, so I'll search for them. A test should check that the placeholder is set when loading starts and that releasing clears both caches.